A directory service set up for Kerberos authentication only, with the auth-only control on, does not connect through the normal service entry point. There is no LDAP context behind such a connection, yet connecting still tries to test one. Today the setup works only when the Kerberized connection is built and connected by hand. The service should connect normally when the Kerberos password is right, record the principals on the credential, and report an authentication failure (code 117) when the password is wrong.

When KRB_AUTH_ONLY is set, KerberizedConnection logs in with Kerberos on connect and deliberately never creates an LDAP context. The only test for this builds the connection directly, calls connect, and asserts that getLdapContext is null. That path skips the service-level check that runs after connect. DirectoryService.connect probably calls testConnection, and the inherited JNDIContextConnection version probably exercises the LDAP context. For an auth-only connection that context does not exist, so the check fails even after a good login.

I'll override testConnection in KerberizedConnection. When the auth-only flag is set, it does nothing, because the Kerberos login performed during connect is already the real test. Otherwise it defers to super. The flag can arrive either in the controls given at construction or in those passed per call, so I check this.controls merged with the argument, not just one of them. I'd rather do this than special-case the service, which shouldn't need to know about Kerberos modes. A wrong password still has to surface as a failure, and that comes from the login in connect, not from the check I'm skipping.

The test should go through DirectoryService instead of the raw connection. With the right password, connect returns code 0 and the credential stored under AUTHENTICATION_CREDENTIALS carries the PRINCIPALS_ATTRIBUTE. With a wrong password, connect throws DirectoryServiceException with code 117. The test class probably already has a kerberized helper for building controls; I'll confirm that. The old assertion on the null context goes away, along with its assertNull import.